The backend selection services, including the Azure Active Directory status service and its siblings for system resource, node and numvalrt statuses, still use the old base argument-checking and optional types. The rest of the backend layer they wrap is moving to the `pb` equivalents. Until these services follow, their public factory methods and `getValue_2` speak a different optional type than the code around them, which forces conversions or leaves the build broken. After the change, callers should pass and receive `PbOptional` everywhere. Null checks and anchor handling should behave exactly as they do today.

Today this service imports `Arguments` and `Optional` from `de.galberex.base`. Its three `newInstance` overloads funnel into one that takes an `Optional<TraceAnchorFactory>`. The two-argument form passes `Optional.empty()` and the anchor form passes `Optional.of(anchorFactory)`. `completeAnchor` rejects a null factory with `Arguments.checkNotNull` before it takes `isMonitor`. `getValue_2` returns an `Optional<AadStatusList>` straight from the wrapped `BackendDataService`. The inner adapter null-checks the backend in all three callbacks. Its `getData` returns whatever `getAzureActiveDirectoryStatuses()` hands back.

The need is consistency with the layer beneath. The data service and the anynodemon backend accessors are probably moving to `PbOptional` in the same sweep; I still need to confirm that for `getAzureActiveDirectoryStatuses()` and for `BackendDataService.getValue_2()`. If they have moved, the old `Optional` here no longer matches their return types, and the adapter's `getData` override no longer matches the interface signature.

I could keep the old type on this class's public surface and convert at the boundary. That would scatter conversion calls through every selection service and keep two optional types alive in one API for no gain. Switching the imports to `de.galberex.pb.PbArguments` and `de.galberex.pb.PbOptional` is the smaller and more honest move. The sibling services for system resource, node and numvalrt statuses get the identical treatment, so all of them present the same shape to callers.

`Signalable` and the refcount base classes stay in `de.galberex.base`, and I leave those imports alone. The overload structure, the locking and the comments remain as they are.

A few details need care. Here `PbOptional.empty()` relies on target-typing in the call. Two of the siblings use the explicit `PbOptional.<TraceAnchorFactory>empty()` form, and both should compile as long as `PbOptional.empty()` is generic the way the old one was. I need to check whether `PbOptional.of` rejects a null `anchorFactory` the same way the old `Optional.of` did. Otherwise the anchor-taking overload could quietly change how it treats null. `PbArguments.checkNotNull` should still throw the same kind of exception, with the given argument name, so that `completeAnchor` keeps failing on null even for a released instance. `getValue_2` is public, so every caller that binds its result to the old type has to be updated too. Those callers need a search across the project.

Tests should pin down several behaviours. `completeAnchor(null)` must still throw and name "anchorFactory". The adapter's three callbacks must reject a null backend with the name "backend". `getValue_2` must return an empty `PbOptional` when no value is available from the selected backend. It must also return a present value once the backend reports statuses. The constructor paths with and without an anchor factory should both build a working instance. Calling `completeAnchor` afterwards must still reach the data service, and a released instance must fail through `checkReleased`.